The dead-animal screens store the result of every confirmation dialog, from clear-form prompts to close-frame and delink prompts, in a local variable named `vv`. The name tells a reader nothing about what the value holds, and the handlers get harder to follow because of it. The variable should have a descriptive name that makes clear it is the user's answer to the dialog. Behaviour must stay exactly as it is: forms clear only on Yes, and frames close only on Yes.

In the search-and-view frame, the clear button's listener calls ViewUtils.clearFormToBlank and keeps the returned int in `vv`. It resets the inquest number and date fields only when that value is 0. The close handler stores the result of JOptionPane.showOptionDialog in `vv` as well, and calls close(true) only when it equals JOptionPane.YES_OPTION. The custom labels put Yes at index 0, and No is the default button. The name `vv` gives no hint that it holds the user's choice. The same pattern repeats across the related dead-animal classes: the common search class, DeadBodyDetails, DeadAnimalRegistration, the post-mortem class and the enquiry class.

I'm renaming `vv` to `choice` everywhere in this group, so the same idea carries the same name in every file. The variables are local to each listener or method, so nothing outside them refers to the name and no callers need updating. Some sites compare against 0 and others against YES_OPTION. I'm leaving those comparisons as they are, because changing them isn't part of a pure rename and they mean the same thing anyway. A test isn't really called for. If one were written, it would check that the fields clear only on a Yes result, and that a dismissed dialog, which returns CLOSED_OPTION, leaves both the form and the frame untouched.